The tests for 我的健康码 only check which code screen opens and what it shows. They never follow the plain code's 申报 link into the personal health-status declaration (个人健康情况申报). Nothing checks that a valid declaration is saved on the server and turns the code green. Nothing checks that an out-of-range temperature is rejected before anything is sent. The declaration should be covered end to end: the form comes up filled from the server with the user's name and phone, the submission reaches the stub server with the chosen area and temperature, and afterwards the code screen reopens showing the colour code.

Today the test class runs under the plain RobolectricTestRunner. It reaches the code screen through AppRunner.follow with a 100 ms Duration and reads toasts straight from ShadowToast. The three existing cases cover two things: the colour code for a declared user, and the plain code, including the relation case where the family member does not exist. None of them taps tv_health_info_apply on the plain HealthCodeFragment, so PersonHealthStatusApplyActivity is not exercised at all.

The declaration form is a real flow: an address picker dialog, detail and temperature EditTexts, a consent checkbox (cb_8), and a submit button. I want two tests. The first is a happy path with 36.5: the activity finishes, "申报成功" is toasted, and HomeRoutes.declaration records the area code under nat.cod and the temperature under tem. Since I pick the first entries on the address wheels, the expected code is probably "150102". That value depends on the stub's area data and needs confirming. After the form closes the app should open ShowCodeActivity again, and that must now show ColorHealthCodeFragment. The second test submits 43, which is above the range in the app's own message "请输入正常体温范围值（35℃-41℃)". It asserts that toast, that the form is not finishing, and that the stub holds no declaration for that phone.

The form fetches the user's details asynchronously. I wait on tv_apply_name becoming "李四" with AppRunner.waitFor rather than assuming one looper idle is enough, and then check et_apply_phone carries the logged-in number. For the address I tap tv_current_address, take ShadowDialog.getLatestDialog(), and tap its tv_select. After submitting I idle the main looper so the validation toast appears synchronously in the out-of-range case. For the success case I wait on form::isFinishing, because the network round trip is not synchronous.

These screens chain across activities: main to code screen, code screen to form, form back to code screen. I route every hop through a shared HomeFlow.next helper and read toasts through HomeFlow.lastToast, instead of repeating follow-with-Duration and ShadowToast in each test. That keeps the existing cases consistent with the new ones, so I convert them too.

The form lives in the same app as the cloud screens, and its dialogs and pickers probably need the setup CloudTestRunner provides. So I switch the class to @RunWith(CloudTestRunner.class) rather than adding ad-hoc setup here. Other test classes keep RobolectricTestRunner; this is only about what this class needs. The import of java.time.Duration and the ShadowToast import go away.

Each test uses its own phone number (13800400004, 13800400005) so stub state doesn't leak between cases. On the stub side, HomeRoutes needs a declaration(phone) accessor that returns null when nothing was stored. The route behind the code screen must also flip to the colour code once a declaration exists. HomeFlow needs the next and lastToast helpers. I'll check both against the stub and helper code. The tests pin down four things: the form is prefilled from the server, the stored payload fields are correct, validation blocks submission before any request, and the code screen turns green afterwards.